When the IMA SDK pauses or stops an ad, the shared player keeps playing the ad's audio. A pause should halt playback, and a stop should end the ad. Ad tracking should also end when the service is destroyed, so nothing keeps reporting into a dead service.

Right now `pauseAd` only calls `stopAdTracking` and forwards `onPause` to the callbacks. `stopAd` only stops tracking and calls `notifiAdEnded`. Neither touches the ExoPlayer that is actually rendering the ad, so the audio carries on regardless of what the SDK asked for. In `onDestroy`, `releaseManagers` runs and the player is stopped, but ad tracking is never stopped, so progress tracking may outlive the service.

For pause, setting `playWhenReady = false` on `player?.exoPlayer` is enough, because it keeps the buffered ad for a later resume. Stop is riskier. After `adEnd` clears `currentAd`, the same ExoPlayer may already be carrying the stream, and an unconditional `stop()` would kill it. So I only stop the player when `currentAd` is still set.

A test should play an ad until the player is ready, then check two things: that pause clears `playWhenReady`, and that stop leaves the player in `STATE_IDLE`.